When BodyfatCalculationData rows go through Gson, the JSON keys are the Java field names in camelCase (userId, timestamp, isUploadGoogleFit). They should instead be the snake_case column names (user_id, time_stamp, is_upload_google_fit, and so on) that the other greenDAO table classes use. Until then, serialized payloads for this entity do not line up with the rest of the data.

Today BodyfatCalculationData is a plain greenDAO entity with no Gson annotations. Gson therefore serializes and deserializes each field under its Java name. The neighbouring entities (HeartRate, CardConfig, Storage, SportRecord, User, BloodUser, StepRecord) are getting the same treatment in this pass. Their annotations map fields to column-style keys: user_id, time_stamp, is_upload, and field-specific ones such as is_upload_samsung_health. I'll annotate each persisted field with @SerializedName and leave dbId out, as those classes do.

The alternative is a global FieldNamingPolicy on the Gson instance. It would get timestamp wrong, since the key here is time_stamp, not timestamp. It would also affect every other class that Gson handles. Per-field annotations are explicit and stay local to these entities. Anything that already reads camelCase JSON for this entity probably breaks, so its callers need a look. A test should round-trip an instance through Gson and assert the exact key set.